The three-component tuple type in the geometry package is being renamed from Coordinates to Tuple3, and callers still import and cast to the old name. ViewDependentSelector has to follow the rename so that it keeps compiling and its screen-size ratio for bounding spheres comes out as before.

In ViewDependentSelector, the bounds test imports geometry.Coordinates. It casts both bnds.getCenter() and this.eyePosition to Coordinates before calling VectorMath.distanceSquared. From that it computes d1, the bounding radius divided by the distance from the eye to the sphere surface. Because VectorMath now takes Tuple3, the old type name needs replacing in the import and in both casts. The arithmetic, and the POS and NEG thresholds that follow it, stay exactly as they are.

I am keeping the explicit casts rather than dropping them. The same pattern is being kept in PathGeometry. They probably pick the right overload, and removing them could change which method is chosen. I still need to check whether the old type survives as an alias. If it doesn't, any remaining uses in the project will fail to build. A test should check that d1 gives the same value for a known center, eye position and radius.